In the installed-apps list, a row's size can belong to a different app than the row's icon and label. Each row should show the size of its own APK, because a mismatched size misleads anyone choosing which app to act on.

Right now Adapter_App_Manager builds each row from resInfo for the icon and label. It then takes the size from applicationInfo.get(position).sourceDir. The class comment claims both lists share one order, but the caller's applicationInfo list comes in a different order. So the size at a given index usually belongs to another app. If applicationInfo is shorter than resInfo, the lookup throws, the exception is swallowed, and tv_size keeps whatever a recycled row last showed.

Each ResolveInfo already carries activityInfo.applicationInfo, so I'll take sourceDir from res itself. This is simpler and more reliable than reordering the caller's list to match. The applicationInfo field then goes unused for sizing, and I'll say so in the class comment. I'll also update the inline comment: the remaining failure is a row whose app has no application info. In that case the exception is still swallowed and tv_size keeps a recycled row's stale text.

A test should install several apps whose APK sizes differ. It should then read every row and check that each label sits next to its own app's size.